The trampoline's bounce particle is registered as a particle type, but neither the Fabric nor the NeoForge client registers a provider for it. As a result the particle cannot be spawned or drawn on the client. Both loaders should render it through the mod's own particle class. The setup should live in the shared client bootstrap, the same way screens and block-entity renderers do, so the two loaders stay in step.

ClientBootstrap already holds the loader-neutral client wiring. registerScreens takes a ScreenRegister that each loader implements: Fabric calls MenuScreens.register and NeoForge uses its menu-screens event. No equivalent exists for particles, so ModParticleTypes.BOUNCE probably has no provider on either side. The fix is to follow the same pattern. I'll add a ParticleProviderRegister whose generic apply takes a ParticleType<T> and a Function<SpriteSet, ParticleProvider<T>>. ClientBootstrap.registerParticleProviders then calls it with BOUNCE and BounceParticle.Provider::new. I choose the sprite-set form over a plain provider because the particle needs its textures. Both loaders expose sprite-set registration directly, so this is the shape both can satisfy. A plain Function also keeps the interface free of loader types.

On Fabric, ClientInit passes factory::apply to ParticleFactoryRegistry.getInstance().register. On NeoForge, a subscriber for RegisterParticleProvidersEvent calls event.registerSpriteSet. That handler should go in the same mod-bus group as onRegisterRenderers, because this event must be handled at the right lifecycle point. The generic method has to be written as an anonymous class, since a lambda cannot implement a generic method. A test on each loader should ask a probe which particle class the bounce type produces and expect "BounceParticle". That confirms the provider is actually wired and not just compiled.